In case 27 of BranchedFunction, the registration step casts its argument to an opaque type `xc1` and calls a method named `a`. Neither name says what the object is or does. The branch should read clearly as a builder registering an entry, so the code can be maintained.

Case 27 takes `obj`, casts it to `xc1` and calls its null-check via `getClass()`. It builds an `EntryContent` from the tag, the `RecordingDependencies` and the second `KeyExtractor`, then passes `id`, `viewFactory`, `labeler` and more to `builder.a(...)`. The names `xc1` and `a` carry no meaning, so a reader cannot tell that this is a builder receiving a registration. I am giving the type a descriptive name, `Builder`, and calling its method `register`. I am not adding a comment or a local alias, because both would leave the unclear names in place everywhere else the type is used.

Behaviour stays the same. The cast, the arguments and their order are unchanged, and so is the `EntryContent` construction. The type declaration and every other caller of `a` probably need the same rename, and that still needs a check across the project. There is no new logic here, so compiling the project is the main check. A test that drives case 27 and asserts the entry gets registered should still pass unchanged.